The view injectors for the adapters and dialogs refer to view IDs through `R.Id` and not the Android-standard `R.id`. The generated resource class exposes IDs under `R.id`, so these injectors fail to compile and the screens cannot bind their views. They should use the standard class.

This injector binds `mRalsaVanSetLeft` and `mRalsaVanSetRight` by calling `findRequiredView` and then `castView` with `R.Id.designated_route_set_left` and `R.Id.designated_route_set_right`. Android's resource class puts view IDs in the lowercase nested class `R.id`. `R.Id` probably resolves to nothing, so the build breaks here. The same mistake turns up in sibling injectors for the child holder, the delivery list, the allocation visit list and the date-time dialog, so this is a systematic fix and not a one-off.

The fix is to change the nested class name in every reference and keep the ID names, field names and failure messages as they are. I could add an alias class named `Id`, but that would hide the mistake rather than fix it. Other injectors not covered here may have the same problem and still need a look. A test that inflates each layout and runs the injector would catch a missing or misnamed ID.